The settings screen previews no longer compile. They still build SettingsUiState with the named arguments accountName, accountEmail and appVersion, but the state class's fields are now named differently. Both previews, the signed-in one and the empty one, need to build and render again.

The preview lambdas call the SettingsUiState constructor with the old parameter names. SettingsScreen now reads state.userName, state.emailUser, state.isLoggedIn, state.isPurchased and state.moreApps, so the state's fields are probably named userName, emailUser and version now. The named arguments in the previews therefore no longer resolve. I want to rename the arguments and leave the values unchanged. I keep named arguments instead of switching to positional ones, because the empty preview relies on the defaults to fill in the account fields. Positional arguments would also break quietly if the field order changed.

The first positional value, true or false, is probably isLoggedIn, and it stays as it is. The signed-in preview still passes the name, the email and the version. The empty preview passes only the version. I'll still check that version is the parameter the screen uses for its footer text. No test is needed beyond both previews compiling and rendering: the signed-in one shows the name and email, and the empty one shows the sign-in row.